The phone tests repeat the same few key sequences by hand. One is setting XiangqiGame's cursor and pressing fire. The other is stepping from the main menu into settings. Each test spells these out again, so they are noisy and easy to get subtly wrong. I want them shared in the base test class so tests read as intent.

Today PhoneTest has `move`. It sets `XiangqiGame.cursorX`/`cursorY`, presses FIRE, then sets the target square and presses FIRE again. MoveTest repeats that cursor-plus-fire pattern inline several times for single presses, such as an illegal square or reselecting a piece. MusicTest and SettingsTest both do `keys(RIGHT, 3)`, `key(FIRE)` and assert scene 4 to reach settings. PauseTest does the same keys but skips the scene check.

I'll pull out a single-square helper and rebuild `move` on top of it, calling it twice, so there is one place that knows how the board is driven. Then I'll add a settings helper that always asserts `scene() == 4`. That check is a deliberate gain for PauseTest, which will now fail clearly if navigation lands elsewhere. I keep `keys(RIGHT, 3)` in MoveTest where it moves the board cursor and not a menu. Behaviour must not change, so the existing tests passing unchanged in their assertions is the proof.